The "Note_Refresher" local broadcast action is typed as a raw string literal in the messaging service and in each receiver (BaseActivity, PsychicNotificationList, PsyTabListFragment). A typo in any one copy would silently stop that screen from refreshing. The sender and all receivers should share one definition of the action name.

Today MyFirebaseMessagingService handles a "PsychicNotification" push by building an Intent with the literal "Note_Refresher", adding the extId under "ExtId", and sending it through the LocalBroadcastManager. BaseActivity, PsychicNotificationList and PsyTabListFragment each register a receiver using their own copy of that literal. Nothing ties the copies together, so a mismatched spelling or a rename in one place would break delivery without any compile error. I'll point all four sites at a shared constant in StaticVarUtils, NOTE_REFRESHER_RCIEVER, and add the import here and wherever it is missing.

The constant's value has to stay exactly "Note_Refresher", otherwise anything else that still uses the literal stops matching. I'll search the project for other occurrences before relying on it. The name's spelling is odd, but the senders and receivers only need to agree on it. Receivers keep their current unregister-then-register pattern. A test should check that a "PsychicNotification" push broadcasts an intent that a receiver registered with the shared constant actually receives, with the extId attached.